The common address screen loads no addresses when the device has a GPS fix. Only network (161) and offline (66) location results are accepted, so a pure GPS result is dropped. GPS fixes should also be used, so that addresses appear based on the current location.

In CommonAddressActivity, the locationListener's onReceiveLocation passes a BDLocation on only when getLocType() is 161 or 66. It then builds a bundle via smoothLocation, attaches the location under "loc", and calls handleLocation. A GPS result, type 61, is silently discarded. On a device that reports only GPS fixes, for example outdoors with poor network, the screen never gets an accepted location, and no addresses load. The fix is to accept 61 alongside the other two. I keep the filter rather than dropping it, because other types probably mean failures or unusable results that handleLocation should not receive.

The Javadoc above the listener names the accepted types, so it needs updating too. The listener in SetHomeOrCompanyAddressActivity has the same filter and needs the same change. The constants there are named values, but I match the literal style used here. A test should check that a type-61 location reaches handleLocation with "loc" set, and that other types are still ignored.